The comment-count handling in CommentsHolder still casts each entry from commentData.getAuthors() to CommentAuthor by hand. This is noisy and brittle. The author map should be usable directly and in a type-checked way, with no change to how counts are shown or hidden.

Today onCommentsLoaded looks up the author for articleId in commentData.getAuthors() twice. Each time it casts the result to CommentAuthor, then reads getDisplayName() or getUserId(). A display name equal to "disabled", in any letter case, hides commentsView. Otherwise the userId is treated as the comment count and passed to updateCommentCount. The casts are there probably because getAuthors() returns a raw or loosely typed map. Once the CommentData side returns a map typed to CommentAuthor, which still needs to be confirmed in that class, the casts and the CommentAuthor import in this file become redundant.

I am only dropping the casts and the import. The lookup, the equalsIgnoreCase check and the use of getUserId() as the count stay as they are, so behaviour does not change. The cast never guarded against a missing key or a null display name, and a bare lookup does not either. That edge is unchanged. Tests should pin down that a "disabled" name in mixed case hides the view, and that any other name passes getUserId() to updateCommentCount.